On the TV player, the logout option on the playback error screen does not log the user out. It only uploads crash logs, so a viewer whose error calls for signing out gets stuck. It should end the session the same way logout does elsewhere in the app. The start-over option is also described as being for "free content" when it really depends on whether a start-over stream exists. That wording should match what is actually checked. Finally, the content warning shown during playback should follow the player's current ad status.

In the fullscreen player, PlaybackErrorContent gets a logout lambda that launches crashLogger.sendLogs(). Pressing logout therefore sends diagnostics and nothing else. The session stays intact. I want that lambda to run a real logout through LogoutAllAction. The activity already injects it, but the field is private. I'll put the logout flow in a small helper that is called from the coroutine scope, probably an extension kept next to the player code. For that to reach logoutAllAction, the property needs to be internal rather than private. I still need to check where that helper lives and whether it also has to close the activity or move to the start page.

The composable that draws the player overlay takes a flag called isFreeContent. The call site fills it with playable.videoPlayback.startOverManifestUrl != null. So the flag has nothing to do with price. It means a start-over stream is available, and isRestartableContent is computed as isLive && that flag. I'm renaming it hasStartOverStream and updating the comment. The behaviour stays exactly the same: start over still needs live content and a non-null start-over manifest. It also stays separate from isRestartable, which gates the channel selector and still comes from playable.isChannel.

ContentWarning currently gets rememberPlayerState(player). I'm changing the call to pass player.isPlayingAd() plus a trailing null, so the import switches from rememberPlayerState to isPlayingAd. This assumes ContentWarning's signature now takes an ad-playing boolean and an extra nullable parameter. That needs checking against its definition, along with what null means for that last argument. The outer condition is unchanged: there must be a restartUntil rating and isPlaying must be true.

TvPlayerLauncher now calls TvPlayerActivity.start directly instead of looking it up by reflection. The named arguments it uses, including launcher and pushNextContentExtras, need to match the companion's start signature, so I'll confirm that. Tests should cover three things. First, tapping logout on the error screen calls the logout action and does not call sendLogs. Second, start over is offered only when the content is live and startOverManifestUrl is non-null, and is never offered for non-live content even when that URL is set. Third, the content warning's ad flag follows isPlayingAd while the rating gate stays as it is.